The Spider "deal" menu entry in the solitaire activity is wired through a constant named MENU_xipai. It calls a view method named fapei. Neither name says what it does, and both break the naming style of the other menu constants. Anyone reading the menu handling has to guess that these mean "deal a row from the stock." The names should say plainly what the entry does, and the menu must behave exactly as it does now.

In the activity, the menu ids chain upward from MENU_NEW_GAME. The deal entry's constant is MENU_xipai, defined as MENU_MINESWEEPER + 1. It is added to the options menu with R.string.menu_deal. In onOptionsItemSelected its case calls mSolitaireView.fapei(). In the view, fapei() returns early unless the rules are Spider and the stock is non-empty, and otherwise calls DealRow. A tap on the stock pile in the touch handler also calls fapei(). So the behaviour is fine and only the names are opaque. The doc comment above the ids also names MENU_xipai as the last id, so it has to change too.

I'll rename the constant to MENU_DEAL, matching the existing string resource and the upper-case style of its neighbours. I'll rename fapei to dealRow, echoing Spider.DealRow, which it wraps. The value stays MENU_MINESWEEPER + 1, so the ids stay distinct and the switch is unaffected. Both call sites (the menu case in the activity and the stock tap in the view) must move to dealRow together. Otherwise the build breaks. Other callers of fapei elsewhere in the project still need a search. There is no behaviour to test beyond confirming that the menu item and the stock tap still deal a row in Spider, and do nothing in other games or when the stock is empty.